When loading the SMS list fails, the user sees nothing at all, because the failure is only printed to the log. They should get the app's usual generic error message instead, so they know the request failed and can try again.

In SmsPresenter, the SMS list request reaches a DisposableSingleObserver. onSuccess passes smsListResponseModel.getTel() to the view through setListSms, and skips that if the response is null. onError only calls e.printStackTrace(). The comment there says this on purpose: on error the failure is only printed and the field keeps its text. So a network or server failure is silent from the user's point of view.

The fix is to call getMvpView().showMessage(R.string.common_error) in onError, before printing the stack trace. I am reusing the shared common_error string and the view's existing showMessage, not adding a special message for this screen. The field still keeps its text, since nothing clears it, and the null-response case stays silent as before. I also need to update the comment so it no longer says the error is only printed.

It is worth checking whether getMvpView() can be null if the view has detached before the error arrives. That path probably behaves the same way onSuccess already does. A test should make the single fail and verify that showMessage is called with common_error and that setListSms is not called.